Analytics calls in this auto-buy toggle listener, and in the other popups and screens, go through an unclear class `a_2` with method `j`. These reporting calls should go through the Umeng analytics entry point that developers know, `MobclickAgent.onEvent`, so they are readable and match the SDK.

Right now `AutoBuyToggleListener` flips `popup.autoBuyEnabled` between 1 and 0. It sets the icon resource, stores "autobuychip" in `PrefCache`, and reports "game_autobuy_yes" or "game_autobuy_no" through `a_2.j(popup.hostActivity, id, label)`. The name `a_2` is unclear, and it hides the fact that this is Umeng's per-event reporting call. The argument shape (context, event id, label string) matches `MobclickAgent.onEvent`, so I'll switch the import and the two call sites to it. The toggle logic, the preference writes and the `EventBuffer.addEvent(14015, false)` branch stay as they are.

This is not a one-file job. `BuyChipPopWindow`, `GameMenuPopup`, `ContinuousLoginPopWindow`, `RoomActivity`, `UserInfoManager` (including a comment that names the call) and a shop key handler use the same pattern, and I'll change them together. Other call sites probably exist and still need a search. The thing to pin down is that the event ids and the Chinese labels reach `onEvent` unchanged, and that each build picks up `MobclickAgent` from the bundled SDK.